The scanner classes and several others call null checks and equality helpers through terse, unclear names: `b.f.b.m` with methods `m.a` and `m.b`, plus `b.f.b.g` for the default-constructor marker. A reader cannot tell what `m.a` does without looking it up, and `m.a` is overloaded for both equality and expression null checks. These should use the standard, readable Kotlin runtime helpers so the intent of each check is obvious. Behaviour must stay the same.

In the Wi-Fi scanner, the constructor checks `context` and `wifiManager` with `m.b`. The receiver compares the intent action against `filterAction` with `m.a`. It also checks each scan result's BSSID and SSID, and the scan list itself, with a second form of `m.a` that takes a value and a description string. The same name therefore means two different things: equality in one place and a not-null assertion on an expression in another. This is the root of the readability problem. The same pattern repeats in the Bluetooth scanner, the projection provider, DocGeneral, ScanResult and the GDPR WebView, which also uses `g` as a constructor marker type.

I'll move every call site to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, the two-argument value checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. Where `g` appears, it becomes `DefaultConstructorMarker`. I prefer this to adding local wrapper helpers, because these are the exact runtime functions the Kotlin compiler itself emits, so anyone used to Kotlin bytecode reads them at once.

The description strings must stay exactly as they are, since they end up in exception messages. `areEqual` must stay null-tolerant, because the receiver passes a null action when the intent is null. It has to be a drop-in replacement for `m.a` there. Files not covered here probably import `b.f.b.m` too and still need a look. A test should confirm that a non-matching action emits nothing, that a matching broadcast sends one WifiResult per scan entry with duplicates kept, and that null constructor arguments still throw.